When the notice request comes back with a non-success HTTP status, or the response cannot be read or parsed, the notice screen never hears back. It just waits with no error. The caller should always get a failure with a useful message. Incomplete notice data should also be reported as an error instead of being passed on as if it were valid.

In NoticeModelImpl's response callback, the code only handles the successful-status branch. Inside it, a non-success "msg" in the JSON goes to callback.onFailure. If the HTTP response is not successful, nothing runs. The IOException/JSONException and generic Exception catches only print the stack trace. So in those paths the callback is never invoked, and the presenter probably keeps a loading state forever. I'll add an else branch that reports "HTTP " plus response.code() and response.message(). Both catch blocks will pass e.getMessage() to onFailure. Note that getMessage() can be null, so the presenter may need to tolerate that.

The parsing helper currently swallows JSONException and returns a partially filled noticeBean. Returning it makes bad data look valid. Instead, when the method falls past the try, I'll throw an IllegalStateException("Incomplete notice data"). It propagates into the generic catch and becomes a failure callback. Tests should check that a non-2xx response, malformed JSON, and a missing field each trigger exactly one onFailure and no success call.